In the treemap chart, leaf rectangles have no label. Only parent nodes get a name, in their header, so in the cities-by-country treemap the cities cannot be told apart. Every node below the top one should show its name at its top left, leaves included.

Right now the drawing code for a node fills a leaf, then draws the style's outline for every node. After that it paints the name only when the node has children and is not getTop(). For that it clips to the node's rectangle and sets the chart's font. The children check is the only thing that keeps leaves unlabeled. The class comment says the same thing: a header with the name is drawn for parents only. I am dropping the children check and keeping the top-node exclusion, because the top node fills the whole square and its name would only be clutter.

The clip to the rectangle already covers small leaves: a name that doesn't fit is cut off rather than spilling into a neighbor. I need to check that the header height reserved for parents stays tied to having children, so a leaf doesn't shrink. I also need to check that a leaf's label still reads against its scheme color. I'll update the class comment to match. A test should paint a two-level model and check that leaf names are drawn. It should also check that with a focus set, the focused node, now the top, gets no label.